On a phone that reports no microedition.locale, the Language constructor calls equals on a null property and throws before the app even starts. Such a phone should start normally and fall back to English, the same way an unrecognised locale like "de" already does.

The constructor compares System.getProperty("microedition.locale") against "en", "fi-FI" and "sv" by calling equals on the returned value. When the property is absent, getProperty returns null, so the first comparison throws a NullPointerException. I flip each comparison so the literal is the receiver. A null locale then matches nothing, and selected keeps its earlier value, which is 0 (English) if it was never set. That is the same fallback as "en-US", "fi" or "de". I update the comment to say that no locale at all also falls through. Adding a separate null check before the comparisons would work too, but flipping the comparisons is smaller and handles every case the same way.

The same pattern is in MyCanvas, where microedition.platform is compared with "j2me" in the paint code and in fittingText, so I fix those in the same way. A phone without a locale probably lacks a platform as well. The test harness needs a way to start Scheduler with both properties cleared. A test should pin down that such a phone starts and shows "Exit", "Mon" and "Event".